The city picker screen no longer builds against the rest of the app. It refers to members of the base fragment, the application object, the location bean, the city list adapter and the title view that do not match what those classes actually declare. Sibling screens that share the same title view and API repository have the same mismatch. The app should compile again, and the city picker should behave as intended. If the detected location has changed, it should offer to switch cities. A picked city should carry the caller's type back to subscribers, and the back button should close the screen.

CityFragment overrides its page name as a Kotlin property, pageName. It asks MeApplication whether isLocationChanged(), reads currentUserInfo and stamps fromType on the LocationBean as properties. It assigns otherAdapter.list and registers a ColorScrollTitltView.ScrollTitleListener for the back button. None of these line up with the declarations the rest of the project uses. BaseFragment probably exposes getPageName() as an overridable function, which a Kotlin val cannot override, so I override the function and return "CityFragment". The application's check is isAdCodeChanged(). The user info is reached through getCurrentUserInfo(). The bean is set through setFromType(mFromType), and the adapter through setList(mManyCityList). The title callback interface is BackClickListener, and it still declares onBackClick.

I call the declared methods directly instead of relying on Kotlin's synthetic getter and setter properties. Those properties only appear when the accessor pair matches Java bean conventions, and I am not confident every one of these classes does. Renaming the underlying members to fit this fragment would ripple into every other caller, so I leave them alone. The behaviour stays as it was. The switch dialog is still built once and reused, the picked bean is still posted on RxBus before the activity finishes, and hot cities are still added before the letter groups.

The same drift exists elsewhere and has to be fixed together. EvaluationActivity and PostScheduleActivity also use the old title listener name and ApiRepository.Companion.getCities() where getInstance() is meant. EvaluationActivity adds page names to its fragment list instead of fragment instances, so it should call the two interview fragments' newInstance(). PostScheduleActivity needs the adapter's setlng and setlat. A test should check three things: the switch dialog appears only when isAdCodeChanged() is true, and otherwise location restarts; a picked bean reaches subscribers with the caller's fromType; and back closes the screen.